The photo/camera option sheet is still tied to its own generated binding, DialogOptionPhotoCameraBinding, while the other bottom sheets are moving to shared binding classes. It should run on the shared binding too, so it no longer depends on a generated binding of its own and the sheets stay consistent.

DialogOptionPhotoCamera extends BaseBottomSheetDialog typed on DialogOptionPhotoCameraBinding and inflates it through DialogOptionPhotoCameraBinding::inflate. In observeViewModel it wires footerView, and probably two more views, to separate PhotoOptionClickListener instances indexed 0, 1 and 2. The sibling sheets (privacy note, service picker, add field, profile options) are being moved onto shared binding types, so this one is the odd one out. ThreeTextBinding fits well: it holds a root ConstraintLayout and three TextViews and now extends BaseBinding.

The smallest step is to swap the import and the generic type and pass ThreeTextBinding::inflate. Unlike the siblings, this sheet passes the binding's inflate reference directly rather than a separate inflater object, so ThreeTextBinding still needs a check that it exposes a matching inflate. I also need to confirm it has footerView and the other two views that take the indexed listeners. The fields visible to me are defaultId, rootLayout and detailView. A test should open the sheet and check that tapping each of the three views fires the listener with the right index.